Several local variables in the Firebase helpers carry unclear or copied names. In FeedbackSender, the feedback reference is called `sesRef`, as if it pointed at sessions, and the ticket reference is `reff`. Rename them so each name says which Firebase node it refers to. Readers currently have to trace each chain back to its `child(...)` call to learn what it points at. Behavior must not change.

In `sendFeedback`, the reference built from `FireBaseRequestor.rootUrl()` and `child(FIRE_BASE_FEEDBACK)` is named `sesRef`. That name is probably copied from code that works with sessions, and here it points at feedback. In `checkTicket`, the reference to `child(FIRE_BASE_TICKET)` is named `reff`, which says nothing. I'll rename them to `feedbackRef` and `ticketRef`. Each is a method-local variable used only in the lines that follow it, so the rename is small and stays inside the method. The `orderByKey().startAt(code)` query and the `setValue` call stay exactly as they are.

The same problem appears elsewhere. `getSpeakerData` in FireBaseRequestor also uses `sesRef` for the speaker node, so it becomes `speakerRef`. In MyApplication, the save methods name a local `File File`, which shadows the type name, and name their `FileOutputStream` `iS`, which suggests an input stream. Those become `dataFile` and `fileStream`. No tests are needed beyond confirming that the project still compiles, because no behavior changes.